In `dispatchEvent`, the local holding the symbol made from the registered component name is called `registeredObject`. That name reads as if it held the component itself, which is confusing right beside `componentObject` and the identity check between the two. Rename it so it plainly holds a symbol, with no change in behaviour.

`dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in a local called `registeredObject`. It then asks `isBoundInFormEnvironment` whether that symbol is bound. If it is, it fetches the bound value with `lookupInFormEnvironment` and compares it by identity against `componentObject`. The name `registeredObject` suggests the value is the registered component, when it is only the key used to look that component up. Beside the comment about identity comparison, a reader could easily take the check to be object against object with no lookup in between.

I'm renaming the local to `registeredSymbol`, which matches its type and its role as the lookup key. I'll update all three uses: the declaration, the `isBoundInFormEnvironment` call and the `lookupInFormEnvironment` call. No logic or signature changes, and the variable is method-local, so nothing else in the project refers to it. A new test isn't needed; the existing dispatch behaviour should stay exactly as it is.